The shape class for a placed image, used by page renderers, exporters and layout code, has a meaningless one-letter name (`z`). That makes `drawImage`, the visitors and the exporters hard to read and maintain. It should have a descriptive name that says it is an image element, with rendering behaviour unchanged.

Right now the layout-side `ImageElement` decodes its Base64 content. It then builds a `z` from the data, the `contentType` and `href` attributes, and the location and size, and adds it to a new `ShapeGroup` on the canvas. I am renaming `z` to `ImageElement` in its package. Every user has to follow: `PageRenderer.drawImage`, `HtmlExporter`, `SvgExporter` (including its `isInstanceOf` checks), the visitor base `o`, `BoundsCalculator`, `ImageRenderer` and `LineMerger`.

This file is the awkward one. Its own class is already called `ImageElement`, and Java has no import aliasing. Importing the renamed class would clash with that name, so I drop the import and write the fully qualified name where the shape is constructed. Renaming this layout class as well would spread the change further than needed.

A test should confirm that the canvas still receives one group holding one image child with the same data, content type, href, location and size.